The presenter factories and view interfaces use placeholder parameter names such as paramProvider and paramDataManager, which say nothing about what is being passed. They should have names that describe their role. This makes the code easier to read and maintain, and it should not change behaviour.

PhotoDisplayPresenterFactory holds a Provider<DataManager> in a field already called dataManagerProvider. Its constructor and static create method still take that provider as paramProvider, and newInstance takes a DataManager named paramDataManager, which it passes to the PhotoDisplayPresenter constructor. Only the names are the problem. The same generic pattern shows up in the sibling factories and in the view interfaces' setDataManager and show methods, so I'm renaming across those files together for consistency.

I'll name the constructor and create parameter dataManagerProvider so it matches the field. That means the assignment in the constructor needs the explicit this. prefix, which it already has. The newInstance parameter becomes dataManager. Java parameter names aren't part of a method's signature, so callers and overriding classes don't need to change. Since the behaviour is identical, I don't expect any test to change. A successful compile, with existing tests still green, is enough to confirm it.